The reply list adapter is out of step with the refresh view and the reply list pages: it depends on a different reply callback type than the pages use. It should share their callback so that tapping a reply hands that reply's info to the same listener the pages get, and the module builds again.

Right now ReplyListAdapter keeps a DropdownFreshView.ReplyClickListener and, in onClick, casts the view's tag to NewReplysInfo and calls onReplyClick. Meanwhile ReplyListPage and NewReplysListPage are moving to DropdownFreshView.OnNewReplysListener, and the refresh view's header call is now collapseHeader. The adapter names a type the pages don't pass around, so a page can't hand its refreshCallback down to the adapter. I don't want an adapter wrapping one interface in another. The simplest fix is to take OnNewReplysListener directly in the field and constructor and call onReplysReceived with the tagged NewReplysInfo.

The null check on listener stays, so an adapter built without a callback still ignores clicks. The cast of getTag still assumes every clickable view was tagged with a NewReplysInfo; I'm not changing that. Callers that construct ReplyListAdapter still need a look so they pass the new listener type. A test should check that clicking a tagged reply view delivers that exact NewReplysInfo to onReplysReceived, and that a null listener does nothing.